The test that points the server at the "/page" path and then opens SelectCityActivity waits for the app's network traffic on its own. It reaches into the app's request queue by reflection and polls its current-request set. This duplicates the waiting logic the shared test server helper already has, and it ignores pictures still being delivered. The test should wait for replies the same way the rest of the suite does.

Right now the test pulls mQueue off AcxApp with ReflectionHelpers. After building SelectCityActivity, and again after clicking select_city_in_japan, it polls through TestServer.await until the queue's mCurrentRequests set is empty. That only tracks Volley requests. Picasso delivers finished pictures to the main thread in batches 200 ms apart on the test's clock, so images can still be pending when the assertions run. TestServer's teardown already has a routine that runs the main looper until both the request queue and Picasso's dispatcher have drained. I want that routine exposed as a public static method, awaitReplies. It looks up mQueue itself, and the teardown calls it after cancelling all requests. The test can then call it at both wait points.

In this test I replace both polling loops with TestServer.awaitReplies(). That lets me drop the queue local and the now-unused imports of RequestQueue, ReflectionHelpers and Set. I keep the existing assertions, 4 rows in the Japan city list and 4 in the hot grid, because they are what the test should pin down. Only the wait before them changes. One thing to check: awaitReplies has to handle Picasso not being initialised. The helper already guards for a null singleton, so the test should need no special case.